The startup step classes read shared values out of the startup context in two statements each time: first into a throwaway Object local with an odd name like proxykey594, then cast into the typed variable. This makes the code noisy and harder to read and review. Each read should be a single typed assignment, with the values fetched and the order of steps unchanged.

In the openSocket step, each context read (proxykey59, the ShutdownContext class-name key, and proxykey46) goes through an intermediate Object variable that is used exactly once, on the next line, as the operand of a cast. The unclear names like proxykey6856 add nothing. The clutter probably comes from how these steps are produced, so the same pattern appears in the sibling step classes too: preinitializeRouter, initializeRouter and finalizeRouter. I'll collapse each pair into one statement that casts context.getValue(...) directly into the typed local, and do the same in every step class. That keeps things consistent and avoids leaving one class in the old style.

Behaviour should not change. The same keys are read in the same order, the same casts apply, and a wrong type still throws ClassCastException at the same point. The comments, such as the one on the ShutdownContext key and the ones in the sibling classes about a cast relying on RuntimeValue, stay next to the reads they describe. Inlining the cast is the smallest change. I won't add typed helpers on the context, because that would touch the context API. A test should check that startup still wires the router, runs the health routes and filters, and opens the socket the same way as before.